The touch product panels sit permanently docked on the left of the main window, and the "show card panels" button only toggles their visibility there. Operators need the panels in their own window over the selected receipt, opening a receipt when none is open. When the panels can't be loaded, the operator should see a warning instead of the panels silently not appearing.

Today, case 71 (SpecBtn_ShowCardPanels) in DefaultController walks the frame's content pane for the component named MainWindowHost.CARD_PANELS, flips its visibility, and revalidates. That component exists only if MainWindowHost built it at login. If ConfigException was thrown there, it was only logged at INFO, so the button then does nothing visible. I'm changing MainWindowHost to store a FrameActionHandler as a client property of the root pane under CARD_PANELS. The handler's open() finds or starts the receipt and shows the panel window. Because the panels are now read lazily the first time open() runs, ConfigException comes up here. I'll catch it and call frame.showWarning with the button name and the message. That gives the operator feedback at the moment of the press, not a log entry written at login.

I could keep searching components by name, but nothing is docked anymore. The client property is the one place the handler lives. The cast assumes MainWindowHost has set the property for this frame. If another setup path creates the frame, the property is probably null and the call throws an NPE, which is worth checking. The java.awt.Component import goes away. CashierSaleTest should press "Panele towarów", wait for the dialog, and sell from its buttons.